The dialog helpers in AppUtils (error, Huawei push-permission, no-internet and GPS alerts) declare their builder with an unclear type, `p_2`, instead of the standard AppCompat alert dialog builder. The dialog factory they call has also moved to a different package. `syncVirtualNumber` builds its request map through an unclear helper imported from an internal camera package.

I want these helpers to use the ordinary AppCompat `AlertDialog.Builder` and a plainly built `HashMap`, and to import the factory from its current location. The dialogs and the virtual-number sync request must behave exactly as before. The code should compile against the relocated factory and be readable.

Today `showErrorDialog`, the Huawei branch that asks the user to enable push notifications, `showNoInternetAlert` and `showGpsAlert` all get their builder from `DialogFactory.getDialogBuilder(activity)`. They store it in a variable of type `p_2` and then call `setTitle`, `setMessage` and `setPositiveButton` on it. Those calls match the AppCompat `AlertDialog.Builder` API, so declaring the variables as `AlertDialog.Builder` should be a type-name change only.

I still need to confirm that `getDialogBuilder` in the factory's new package returns `AlertDialog.Builder`. The import moves to `dialogs.DialogFactory`, and the build will tell me at once if the return type does not line up. The unused `p_2` import goes away.

`syncVirtualNumber` only runs when `PreferenceDataManager.getVirtualNumberActivated()` is true. It starts its map with `s0_2.u("requesttype", "8")`, a helper from `androidx.camera.core.impl` whose name says nothing. From the call site it probably returns a `HashMap` holding that one pair, and the code then adds `virtualNumber`. I could keep calling it, but this class has no reason to depend on an internal camera package just to build a two-entry map.

Instead I'll create a new `HashMap`, put `requesttype` = "8", then put `virtualNumber`. The map passed to `ApiClient.getInstance().getAuthenticated` keeps the same two keys and values. Key order does not matter for a `HashMap`.

The same builder type appears elsewhere, and those places have to move with this file or the types will not match:
- `CallLogControllerFragment` builds the clear-calls confirmation with it.
- `DialogShower` stores the builder in a field and takes it in its constructor.
- `CallLogTask` receives it as a constructor argument and casts it back to the builder type.

Whatever else still references the old type or the old factory package needs a search across the project.

Edge cases are few. The dialog methods keep their existing `try` wrappers and the same string resources. The sync keeps its activation guard, so nothing is sent when the virtual number is off.

A test should pin down two things:
- With the virtual number activated, `syncVirtualNumber` sends a map with exactly `requesttype` "8" and `virtualNumber` set to the stored number. When not activated, it sends nothing.
- `showErrorDialog` shows the given message with the OK button, and `showNoInternetAlert` uses the error title and no-internet message.